The REST wrapper classes for the SD types (beacon info, region and state, media item properties, scanned barcodes, image collection items) cast the result of getSdt() back to their own concrete SDT type in every getter and setter. This makes the accessors noisy, and it moves type errors from compile time to run time as a ClassCastException. Each wrapper should work with its wrapped SDT directly, so that a type mismatch is caught by the compiler. The JSON and XML each wrapper produces and accepts must not change.

Today every accessor in SdtBeaconInfo_RESTInterface casts getSdt() to com.solnero.genexus.sd.SdtBeaconInfo before it reads or writes UUID, GroupId or Id. The same pattern appears in the region, state, media property, barcode and image wrappers. SdtBeaconState_RESTInterface also casts the sdt field directly for Distance and Signal. The nested setters unwrap a child wrapper with value.getSdt() and cast that as well. The wrappers already extend GxGenericCollectionItem with a type parameter, so the element type is known when the code compiles. The casts only exist because getSdt(), and probably the sdt field too, are exposed with a looser type.

I plan to have the base class return the parameterized type from getSdt() and use it for the sdt field, then drop the casts in every wrapper. I could add a private typed helper in each wrapper instead, but that repeats the same code in every class and still hides an unchecked cast. Typing the base class once fixes every wrapper. The base class needs a look to confirm how sdt is stored and whether any other subclasses depend on the raw type. For the nested setters to compile without a cast, SdtBeaconInfo_RESTInterface must be declared with SdtBeaconInfo as its parameter, so that value.getSdt() returns that type.

Behaviour has to stay identical. The output-only rtrim on Identifier, Key, Value and Barcode stays, as does GXutil.getRelativeURL for Image. The _N flag checks that return null for BeaconMatch and Beacon, and the Distance and Signal text formatting, stay the same. Tests should round-trip each wrapper through JSON and confirm the output is unchanged. That includes "2.500" for a Distance of 2.5, "-70" for a Signal of -70, and the omission of BeaconMatch when its flag is 1. Compiling the wrappers also checks the types.